In the player service, several names say something other than what they hold. `retryCount` holds the start position in ms of the track being loaded. `lastPosition` holds the book whose title and cover the notification shows. `clearIsClose` clears the sleep-timer stop flag. Readers are misled by these names, so they should be renamed to match what they mean.

Today `retryCount` is never a count. `loadPlayPosition` sets it to the start position. `PlaybackLauncher` then passes it to `setMediaItems` or `setMediaSource` as the start offset, so `playStartPosition` fits what it holds. `lastPosition` is compared with `bookId` in `updateNotification`. It is set to the book id once the title and cover are loaded, and it is reset to -1 when the notification is rebuilt, so it becomes `notificationBookId`. `clearIsClose` only sets `isOverConditionReached` to false, so `clearOverConditionReached` matches that field. The KDoc comments already describe the real meaning; only the identifiers drift from them.

This is a pure rename with no change in behaviour. Every caller has to move along with it: the position loader, the launcher's three start-offset call sites, `updateNotification`, `PlayerActivity`'s bind callback, and `PlayerTest`. `PlayerTest` reads the start position and also labels it in its diagnostic message, which should say "start" rather than "retry". The existing test should keep passing unchanged in meaning.